Several view models build their ApiRequest objects with a bare literal 1 as the HTTP method. The literal means POST, but that is not obvious when reading the code, and in some places only a "// 1 = POST" comment says so. I want every such call to state its method by name, so a reader sees POST directly and it can't be mistyped.

In ProcurementListFragmentViewModel, the request for SupplierNativeResponse is built with new ApiRequest(1, urlString, ...) and then setParams(kvParams). The 1 is Volley's method code, which the comments in sibling view models identify as POST. Without that context the number means nothing, and if someone edits it to 0 they silently switch the request to GET. The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. That keeps the argument as the same int, so behaviour doesn't change. I prefer this to a local constant or to relying on comments because it uses the library's canonical name.

The same literal appears in ProcurementSupplierFragmentViewModel, ProcurementOrderMoreViewModel (two calls), ProcurementHistoryOrderViewModel, ProcurementHistoryProViewModel (two calls) and CooperativeMerchantViewModel (two calls), so all of those change together. There is no new behaviour to test. A quick check is enough: each request should still go out as POST, and the import should compile cleanly alongside ApiRequest.